The shop screens and models still refer to the POS and can-order enums as nested members of the ShopMode protobuf class, but those enums are now standalone types in the mode package. Code that names them through ShopMode no longer lines up with the generated classes. Every reference should point at the standalone enums so the app builds and the hasPosition and canOrder flags keep being computed as before.

In ShopInfoActivity the POS and can-order flags come from the loaded shop. If hasPos() is true, ShopInfoHostActivity.hasPosition is set to whether getPos() equals HASPOS, and otherwise it is false. canOrder follows the same pattern with getCanOrder() and CAN. Both enums are imported as ShopMode$HasPos and ShopMode$CanOrder. Since HasPos and CanOrder are now top-level types in the protobuf mode package, I only need to change the imports and the two equals comparisons to use HasPos.HASPOS and CanOrder.CAN. The has-checks, the false fallbacks and the comment saying a missing canOrder counts as not orderable all stay as they are. Promote, Shop and ShopStatus remain ShopMode$ nested types here, so I leave those references alone.

The same rename is needed wherever these enums are named. That includes ShopInfoHostActivity, ShopListItem, DDTShop, DDTShopInfo and the page loader, which also switches ShowPic to its top-level form. Other callers probably still need a look. A test should check that a shop with pos HASPOS sets hasPosition to true, that canOrder CAN sets canOrder to true, and that when either field is missing the flag is false.